Searching before the core search service has connected to the main screen currently crashes, because there is nothing to send the query to. The search should instead fail gracefully: the progress dialog should close and the user should see "The search service is not ready, please try again."

When a query is submitted, MainActivity sets mCurrentKey and then calls mService.query(query, mCallBack) inside a try that only catches RemoteException. Until the service binds, mService is null, so this throws a NullPointerException. Even a real RemoteException today only prints a stack trace and leaves mPDialog open, since no callback will arrive to dismiss it. I want the "not connected" case handled the same way as a dead service, so I throw a RemoteException when mService is null. The one catch block then dismisses the dialog and shows a short toast. I prefer this to disabling the search box until the service binds, which would need extra state to track.

In the test I declare CoreService unbindable through the Robolectric application shadow, so the connection never arrives. Then I launch the activity, type "granite", and check that the latest toast is exactly that message.